When the app is released with a process id, that process should end once the log send gets any answer, accepted or refused. Today it is only ended after a success. A successful release also throws away other tags' failed logs, so they are never resent.

In the release path, each success callback marks the tag SENT, calls removeAllSentLog and then removeAllSendFailedLog. The second call wipes every tag's send-failed logs. So releasing a tag that carries no action logs can silently discard older refused logs that should still be resent. I am dropping removeAllSendFailedLog from both success spots so that only sent logs are cleared.

The process kill sits inside one of those success branches. A refused send therefore never ends the process. I am moving it to two places. The first is the other answer handler, which uses _pid and is probably the refused/failure path. The second is the no-post exit, guarded by pid != 0 and tags.size() > 0 && tags.size() < 100. I still need to check whether that guard matches what the no-post case really means.

The test should release against a refusing server and assert that ShadowProcess.wasKilled reports the given pid. It should then release a second time against a working server and assert that the earlier tag's log still goes out.